The upload activity for SafeInCloud imports mixes naming styles. Some places spell out full package names for the JSON array and object types and the dialog click listener. Other places in the same file use the short names, such as the DialogInterface parameter in the onClick handlers. This makes the parsing and batch-sending code noisier and harder to scan than it needs to be. I want the activity to refer to these types one consistent way throughout. The import, batching, progress text and dialogs must behave exactly as they do now.

Right now the activity writes org.json.JSONArray and org.json.JSONObject in full in several places. These are the pendingPasswords field, the per-row entity built while parsing the import, the sendPasswords parameter, and the batch and rest arrays inside it. The two positive-button listeners are created as new android.content.DialogInterface.OnClickListener(). Yet the onClick methods inside them already take a plain DialogInterface parameter, so the file resolves that type by its short name. The long names are just inconsistent noise, and I want to drop them everywhere for uniformity.

The fix is to use the simple names JSONArray, JSONObject and DialogInterface at every one of those sites. I'm not introducing type aliases or helper methods. There is no behaviour to change, and plain imports are the idiomatic Java way to get short names. Because the onClick parameters already use the short DialogInterface, that import is clearly in place. For JSONArray and JSONObject, I still need to check the import block. If org.json.JSONArray and org.json.JSONObject are not imported, they have to be. I also need to confirm that no other class with the same simple name is imported or sits in the same package. If one did, the short names would quietly bind to a different type. Since no other file changes along with this, everything needed has to live in this file's imports.

This is a pure renaming of references, so the logic stays as it is. sendPasswords still takes the first up to 10 items and, on a statusCode of 200, recurses with the rest only when more than 10 remain. It still shows sent/total progress, which per its comment gives 0/25, 10/25 and 20/25 for 25 items. It still sends one empty request when the list is empty before showing the success dialog. The error dialog's continue button and the success dialog's Ok button keep their spinner visibility behaviour. Entities are still built with the encrypted, domain-stripped name.

There is nothing new to test functionally. The main check is that the project compiles and the short names resolve to the org.json and android.content types. An existing or quick test of the batching path is worth keeping. It should cover 25 items, exactly 10 items, and zero items, to pin the progress strings and the number of requests. That guards against any accidental edit slipping in alongside the renaming.